When several contact updates are queued close together, the email and mobile that reach a contact record can belong to a different request. The service keeps only the most recently received intent, and the update is sent later, when the transaction fetch comes back. By then a newer request may have replaced that intent, so customer A's contact can get customer B's details. Each contact update should use the email and mobile from the request that asked for that transaction. Writing the wrong person's contact details onto a customer record is a data-integrity problem.

Right now onHandleIntent stores the incoming intent in the field mIntent, sanity-checks it, and fires an asynchronous fetch for the transaction. When the response arrives, handleFetchTransactionResults reads tx_contid from the "0" entry of the "data" object and calls updateContactDetails, which reads EXTRA_EMAIL and EXTRA_MOBILE from mIntent. As the field's own comment says, this read happens after onHandleIntent has returned. Because this is an IntentService, the next queued intent can be handled as soon as onHandleIntent returns, and that overwrites mIntent. A response that is still in flight then picks up the wrong request's email and mobile. The contact ID comes from the right transaction, but the details come from whatever intent arrived last.

The cleanest fix is to stop sharing state between requests. I'll drop the mIntent field, make the intent parameter of onHandleIntent final, and let the anonymous Response.Listener capture it. The listener then passes it to handleFetchTransactionResults, which passes it on to updateContactDetails. Each request's data travels with its own callback. I thought about two alternatives. One is making the fetch synchronous inside onHandleIntent so the field stays valid. That changes the threading model and blocks the worker for the length of the network call. The other is keeping a map from transaction ID to intent, which adds bookkeeping and cleanup for no benefit over the closure. Capturing the local is the smallest change that is correct.

Some behaviour stays as it is. Null or empty email and mobile values are still left out of the parameters, so only non-empty fields are sent. The error listener doesn't touch the intent. The TODO about ignoring the update result still applies. This change does not handle the service possibly being torn down before a callback fires. Any other code that still relies on mIntent needs a look, because the field goes away. The Javadoc on updateContactDetails should say the details come from the given intent, the one whose transaction the contact ID was fetched for.

A test should queue two intents with different transaction IDs, emails and mobiles, then deliver the fetch responses after both onHandleIntent calls have returned, ideally in reverse order. It should check that each updateContact request carries the contact_id from its own transaction together with the email and mobile from the matching intent. A second case should confirm that an empty or missing email or mobile is still left out of the parameters.